The coupon screen tests never open a countdown coupon the way a user does, which is by following its link from the running app. Nothing checks that such a coupon shows its remaining time and that the countdown keeps going. I want an end-to-end check that follows a countdown coupon link from app start. It should confirm that the remaining time first shows the full starting value and then goes down, so a frozen or missing timer gets caught.

The existing tests in YLCouponScreensTest build the coupon screens and check things like the used date and the confirmation view. None of them start from the app and follow a native link to a countdown coupon. I want one more test that launches the app and routes to the coupon with id c1007 through YLRouter.redirectToActivity using a fake YLCommonEntry built from the "native:/tab/coupon?id=c1007" URL. Going through the router is what a real tap does, which is why I'm not building the fragment directly. The route starts a YLFragmentBaseActivity. I pick that up with awaitStartedActivity, build it with Robolectric, and look for the YLRootFragment in R.id.content and then the child fragment in R.id.content_fragment. The countdown text sits in R.id.rest_time.

The test has to show two things. First, the text reads exactly "00:10:00 left", which is the starting value the content for c1007 probably provides. Second, it later starts with "00:09:5", which proves the timer ticks instead of showing a fixed label. Each step goes through await, because the fragment and its view may still be null while loading. The lookup helper therefore uses safe calls and returns null instead of throwing. I check a prefix for the second value so the test doesn't depend on exact timing.